The shared factory that builds lazily cached serializers for event-related enums, routes and models has a meaningless name, h1_2. A reader cannot tell what `new h1_2(18)` builds. It should have a descriptive name so the serializer setup reads clearly and can be maintained.

VideoMeetingStatus keeps its serializer in cachedSerializerDelegate. That is a PUBLICATION-mode lazy built through f_2.f, with `new h1_2(18)` as the initializer. The same class from app.layout2 is used with different integer selectors by many other holders: RepeatedEventsType uses 15, VideoMeetingPlatform 17, ScreenViewType 16, EventStatus 11, ParticipantModel 12 and 13, ContestResponse 26 and ContestsRoute 19. It is probably one multi-way factory keyed by that integer. The name h1_2 says nothing about this, so I am renaming the class to EventModelSerializerFactories. I am not splitting it into separate per-type factories, because that would change behaviour. A rename keeps every selector value and the lazy mode exactly as they are.

Every import and constructor call has to move together or the build breaks, so I will update all users across the project. I will rename the similar helpers, a_2 in app.serializers and e.h_2, in the same pass. The selector in each holder must stay the same. A serialization round-trip test for these enums should still pass unchanged.